The activity screens each call the shared URI, intent, theme and ad helpers under their own names, and those names no longer line up with one another or with the shared helper classes. This website screen is one of them. Every activity should call the same helpers by the same names, so the project builds against one helper API and link handling stays identical everywhere. The link routing should not change: app links, phone, SMS, mail, map, market and YouTube links, and web links in external mode should all go where they go today, with the same error toasts.

Right now this activity resolves its theme on first use through ThemeResolver.getThemeResId, with -1 meaning "not yet resolved". It reads the ad mode from AdSettings.AdConfig.mode both in the normal ad setup and in onDelayedAdLoad. In the URL-override logic it routes by scheme. Navigation URIs go through UriUtils.isNavigationUri and IntentUtils.openNavigationUri. "tel" becomes a dial URI through UriUtils.getTelUri and then IntentFactory.encodeUri with 5432. "sms"/"smsto" go out only when openExternally is false. "mailto" and "geo" are encoded with 5418, "market" with 5432 and "vnd.youtube" with 5383. After that comes the external branch, where UriUtils.isWebUri decides whether the WebView keeps the URL. That branch returns false for web URIs and hands anything else to another app.

The trouble is naming drift. Each activity grew its own vocabulary for the same operations. The other activities call isAndromoUri, isLaunchable or isAppUri for the app-link check, and buildUri or prepare for the intent URI builder. They don't agree with each other, and they don't agree with the helper classes as those now stand. I want one set of names across all of them: UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDialUri, IntentFactory.prepareUri, UriUtils.isWebUrl, UriUtils.shortenForDisplay and UriUtils.getDisplayUrl, plus ThemeResolver.resolveThemeColor and AdConfig.type.

I'm renaming the call sites rather than adding alias methods in the helpers. Aliases would hide the drift and leave several names for one behaviour. Fixing the callers means every activity reads the same way, and the compiler catches any file I miss. I'm leaving the method shape alone, including the unused adMode local and the discarded findViewById result. Cleaning those up is a separate concern, and I don't want behaviour changes mixed into a rename.

Behaviour has to be preserved exactly. The numeric arguments 5432, 5418 and 5383 stay paired with the same schemes. The tel path still goes through a dial-URI conversion before prepareUri. The openExternally guard on SMS is unchanged. In the external branch, a web URL still sets lastUri and returns false, and the exception handler still shows failed_to_open_url. That message uses the shortened display URL for web URIs, or the external URI's display URL otherwise. Two things I still need to confirm. ThemeResolver.resolveThemeColor has to return the same theme resource id that themeResId expects, despite the "color" in its name, or the -1 sentinel check would misbehave. AdConfig.type has to be an int reachable from this class, which may mean the import needs a look.

Other activities need the same treatment, and several are being converted alongside this one. I'll search the project for any remaining caller of the old names: encodeUri, buildUri, prepare, isWebUri, isNavigationUri, getThemeResId and AdSettings.AdConfig. If the build is clean afterwards, nothing still references them.

A test should pin down the routing table, not the names. For each scheme, tel, sms, smsto, mailto, geo, market and vnd.youtube, the override should return true and start the expected action with the expected prepared URI. An app link should be consumed whether or not it opens, and a failure should show the toast. With external opening on, an http(s) URL should return false and update lastUri, while a non-web URI should be handed off externally. A theme-resolution check that themeResId is no longer -1 after startup would also catch a mismatch in the resolver's return value.